Code that draws a table's view title or footer has no single shared way to get the text style for that table. Each caller builds its own style source from the footer or title context, the table's model and the default key. Callers also cannot easily tell whether a change event touches any view setting, so they either redraw too much or miss updates. I want one reusable way per table to obtain the footer and title text styles, and a plain yes/no check for whether a change affects view settings.

Right now the footer path builds a ValueSource2 inline. It takes getFooterContext(), passes null as the component, and adds table.getModel(), a DefaultValue wrapping the context, and ItemRegistry4.instance.defaultKey. getViewTitle accepts a ValueSource2 as the source of the title's text style. That works, but every caller that needs a title or footer style repeats the same constructor arguments. The type is also generic and does not say it carries a text style. A TextStyleBinding type carries that meaning, and I'll use it in both places: the getViewTitle parameter and the inline footer construction. Every current caller of getViewTitle then has to pass a TextStyleBinding. I still need to find those callers and update them.

Next I'll add two static factories, footerSource and titleSource. Each takes a Component, which may be null, and a DataTable2. Each returns a binding built from the matching context, table.getModel(), the table itself as the value holder, and the default key. The shared setup then lives in one place, and the footer/title choice becomes explicit in the method name. I'm leaving the existing inline footer construction as a direct constructor call. It uses a DefaultValue over the context rather than the table as holder, so it doesn't match the factory's shape.

For change handling I'll add isViewChange(ChangeEvent2). It loops over getAllItems() and returns true as soon as event.affects(item) holds for one of them, otherwise false. A test should confirm three things. An event touching a single view item returns true. An unrelated event returns false. The two factories use the footer and title contexts respectively, each with the default key and the given table.